The goods list on this screen misbehaves in several small ways. After a refresh the list can briefly show stale rows. A failed "load more" skips a page, so the next scroll requests the one after it. Tapping a row while it is animating out can crash. Recycled rows sometimes show the wrong empty-state or item views. Picking a new colour keeps the old size. Logged-out users can tap "receive coupon" and send a request with user id 0. The screen should stay consistent, and it should ask the user to log in first.

On refresh the code clears goods and areaList but never tells qingWaWanfZiSpecialAdapter. The RecyclerView keeps laying out positions that no longer exist until the new data arrives, which risks index errors on scroll or click. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The error callback of the list request is empty, yet page was already bumped before the call. A failed load-more therefore leaves page one ahead, and the next attempt silently skips a page. Decrementing page in error fixes that, but only when page > 1, so the first page can't go to zero or below.

The item click computes getAdapterPosition() and branches on position < 1. During a removal or rebind that returns RecyclerView.NO_POSITION (-1), which passes the check, so mFruitList.get(-1) throws. Changing the test to position == 0 keeps the intended first-item case and drops -1. The add-to-cart click reads the position the same way and then maps it into the data list. The simplest correct thing there is an early return on NO_POSITION, rather than threading bounds checks through the mapping that follows. The existing comment says the placeholder at position 1 has no listeners, so I don't need to handle 1 in either handler.

In the spec popup, color and size are fields shared across popups. Picking a colour updates color but leaves a size chosen for the previous colour. That size may not exist for the new one. Resetting size to null whenever a colour is tapped forces a fresh choice. The dismiss listener already resets both, so this only covers changes within one open popup.

In onBindViewHolder only the text and image are set. The visibility of brand_item_have_none, brand_item_have and pp_item_itemremovea is never set, so a recycled holder keeps whatever a previous bind or the placeholder left. I'll set all three explicitly in the data branches, and set the none view and brand_item_have in the first-position empty case. Data branches show brand_item_have and pp_item_itemremovea and hide the none view. The first-position branch, which probably checks whether its content is present, gets an else that shows the none view and hides brand_item_have. Setting both states every time is the usual recycling rule. Doing it only in the empty case would leave the bug in place for the filled case.

For the coupon, receive_coupon is called with MyApp.instance.getUserId() even when it is 0, which I take to mean logged out. I'll check for 0 first, show a "请先登录！" toast, and return without any request. Other user-bound calls in the activity may need the same guard; that still needs a look. Tests should cover several things. A refresh followed by an immediate tap must not crash. A failed second-page load must retry page 2. Clicks on an item being removed must do nothing. Changing colour must clear the size. Scrolling a long list must never show the empty view on a filled row. A logged-out coupon tap must make no network call.